On an outgoing video call, pressing the hang-up button closes the screen, but the call-duration timer keeps ticking in the background. On both incoming and outgoing calls, the duration display can briefly show an inconsistent value at the minute rollover. The timer should stop when the outgoing call screen goes away, and the display should always show a valid time.

The receiver in the outgoing call activity starts a timer whose task posts a message to `handler` and then steps `mtime`, rolling it to 0 and adding to `htime` at 60. The comment I'm adding records that the hang-up button leaves through finish without the hung-up broadcast, so nothing stops that timer. `onDestroy` only unregisters `mReceiver`, and the task keeps running. I'll cancel `mReceiver.timer` in `onDestroy`. I still need to check that the timer is always created before the activity can be destroyed, or a null check is needed. I also need to check that the hung-up path's own cancel doesn't conflict; a second cancel on a Timer is harmless.

The other bug is a race. The task runs on the timer thread, and `handleMessage` reads `mtime` and `htime` on the main thread. Between `mtime++` and the reset, the handler can see 60 seconds, or see the reset seconds before `htime` has moved on. A volatile field wouldn't help, because two fields change together. Collapsing them into one counter would mean reworking the formatting. So I'll make `handleMessage` synchronized and wrap the step in `synchronized (handler)`, which is the same monitor. The incoming activity gets the identical fix.

A test should check two things: no messages arrive after the outgoing screen is finished, and the display never shows a seconds value of 60.